Right now, whenever the collector tree is about to expand or collapse, every registered will-expand listener gets both its treeWillCollapse and its treeWillExpand callback with the same event. Listeners cannot tell which action is really happening and may react wrongly, for example by vetoing or preparing for a collapse during an expand. Each listener should get only the one callback that matches the actual action.

At present fireCollectorTreeWillExpandEvent takes only the event. For each listener in _treeWillExpandListeners it calls treeWillCollapse and then treeWillExpand, and its own comment says so. The method has no way of knowing which action is pending, so it reports both. The class already has the type codes COLLECTOR_TREE_EXPANSIONED_EVENT and COLLECTOR_TREE_COLLAPSED_EVENT, which fireCollectorTreeExpansionEvent uses as its type argument. I'll add the same kind of int type parameter here and switch on it: the expansion code calls only treeWillExpand, the collapse code calls only treeWillCollapse. Reusing those constants keeps the two fire methods consistent and avoids a second set of codes, so I'll also update the constants' comment to name both methods.

A type that matches neither code falls through the switch and calls no listener, and I'll document that. The signature change breaks every caller, probably in subclasses, so each one needs a look so it can pass the correct code. A test should register a listener, fire once with each code and check that exactly one matching callback runs each time, then fire with some other value and check that nothing runs.